The camera mode panel and several other UI panels size their views with a dimension helper that lives in the thermal files package. That helper spreads one dp-to-pixel conversion across several names (dp2px, dpToPx, dip2px) and also supplies screen width, so each panel calls it differently. I want all UI layout code to use the shared device utility from the common library, with one conversion call and one width call. Rendered sizes must not change. The camera mode panel's listener interface is also empty, so it can't tell its owner when the panel should close.

CameraModePanel builds its layout in code. It creates two 10 dp page dots with a 5 dp margin that sets both the gap between them and the row's top margin. It adds a 60 dp photo button centred in the container, a 60 dp video button pinned left with a 15 dp left margin, and an optional 60 dp preview button pinned right with a 15 dp right margin. Every one of these pixel values comes from DimenUtil.dp2px in app.thermal.files. Its ModeListener interface has no methods, so modeListenerField can be assigned but can never be called with anything useful.

The problem is spread across panels, not local to this one. HomeMenuPanel calls DimenUtil.dpToPx and getScreenWidth. ImageMenuPanel calls DimenUtil.dip2px. PhotoInfoPanel and DistanceSettingView call dpToPx with float arguments. A sizing helper kept in a files package, reached through three spellings of the same conversion, keeps UI code coupled to the wrong module. com.mitezo.common.util.DeviceUtil already offers dip2px and getDeviceWidth, so I am moving every caller onto those two methods.

I considered a smaller step: keep DimenUtil and just settle on one method name. That leaves the dependency pointing the wrong way, and the common utility is the one other modules can reach. I also considered making DimenUtil forward to DeviceUtil. That keeps two entry points alive, and the inconsistent names would come back. Changing the imports and calls directly is mechanical and easy to review, so I am doing it file by file.

The main risk is a silent change in size. I need to confirm that DeviceUtil.dip2px uses the same density source and the same rounding as each of the DimenUtil variants. If one old method rounded and another truncated, a few views could shift by a pixel, and that needs a look. Some callers pass 40.0f and 50.0f, so DeviceUtil.dip2px has to accept a float; int arguments will widen to it. For widths, getDeviceWidth must report the same dimension getScreenWidth did, and I need to check how it handles the navigation bar and orientation. HomeMenuPanel computes two-thirds of the width by multiplying by 2 before dividing by 3. That order stays, so integer truncation behaves as before.

Alongside the import swap I am giving ModeListener an onClose method, so the panel can ask its owner to dismiss it. HomeMenuPanel's HomeMenuCallback similarly gains handleEvent, and I will correct its doc comment, which no longer has no methods. Any class implementing these interfaces will fail to compile until it provides the new method. I still need to find those implementers, including anonymous ones. Other listener fields are being renamed in the same pass: AlarmPanel's and ImageModePanel's field assignments in ImageMenuPanel must match their new field names. After the sweep, a search for remaining references to app.thermal.files.DimenUtil will tell me whether the class can be deleted or whether non-UI code still relies on it.

Tests should pin the layout sizes against the density of a fixed display configuration. In CameraModePanel the dots should be 10 dp square with 5 dp margins, the three buttons 60 dp square, and the side buttons 15 dp from their edges. The preview button should be added only when addOnRight is true. For the menu panels, a test should check that sub-panels get two-thirds of the device width (full width for the tool panel), a 5 dp bottom margin and a 12 dp left margin. A small test on ModeListener should confirm that onClose reaches the assigned listener once the panel wires it up.